In the article screen, two comment bugs need fixing. Deleting a top-level comment lowers the displayed comment count by its replies only, so the deleted comment itself is still counted. Also, opening the keyboard after choosing to reply to a comment resets the mode to commenting on the article, so the reply is posted as an article comment. The count should stay accurate, and replies should reach the chosen comment.

When a delete succeeds, the code takes the clicked comment from `commentAdapter` and subtracts `comment.getSub_comments_num()` from `commentCount`, then clamps the result at zero. The comment being deleted is never counted, so the total is one too high after every delete. I'll subtract the sub-comment count plus one and keep the zero clamp. The clamp still matters if the local count has drifted. With a count of 5 and 7 sub-comments, the result is -3 and is stored as 0. The comment explaining this needs updating to match. A test should delete a comment that has n replies and assert the count drops by n+1, and also check the clamp at zero.

The keyboard listener sets `commentMode = 1` inside `onKeyboardOpened`. Choosing "reply" probably sets a different mode and then opens the keyboard, so the reply mode is overwritten at once. Moving the reset into `onKeyboardClosed` keeps the chosen mode while the user types, and dismissing the input still returns to commenting on the article. I still need to check where the mode is set for replies, to confirm it happens before the keyboard opens.